A program task sent with a future execute date is stored as the timed task but never becomes the current task. Even after its date passes, it is not downloaded or played. A timed task should start downloading and playing once its date has come, and the player host test harness must be able to show this.

The resource service loop only acts on the current task. I plan to have that loop promote the timed task once its executeDate is no longer after now. To test it end to end I need PlayerHost, which starts the Robolectric application and binds the connection service through shadowOf, to let a real download run. Under Robolectric, StatFs probably reports an empty filesystem unless stats are registered. The download path likely checks free space first, though that still needs a look, so the test would stall before ever fetching from the mock server. I will register stats for Environment.getDataDirectory() in start(), with 1 << 20 for each of the three counts. Doing this in the harness keeps production code free of test hooks.

The test should pin down two things. First, a task dated an hour ahead makes no server request during a 3000 ms run. Second, a task dated a minute in the past ends up as the current program id.